CodeInspectActivity refers to its layout and its dialog message strings by raw integer IDs such as 2131492892 and 2131820734. The numbers say nothing about which resource is meant. They also break without warning if resource IDs are regenerated. I want the screen to use the named R.layout and R.string references, with the same behaviour for the password-reset and log-off dialogs. Other activities are getting the same treatment.

Right now getLayoutId returns a literal integer, and the three dialogs use literal integers as message IDs. Those dialogs are the pay-password reset (type 1), the login-password reset (type 2) and the log-off notice. Resource IDs are assigned at build time, so these literals only stay correct while the generated R values stay the same. Any resource added or removed can quietly point them at the wrong layout or text. It is also impossible to tell from the code which message each dialog shows. The fix is to switch to R.layout.activity_code_inspect, R.string.pay_password_reset, R.string.password_reset_relogin and R.string.account_logged_off. The names have to match existing entries in the resource files, and I still need to confirm they exist. I also need to check that R is imported here. FeedbackActivity needs an added com.vallanor.R import, so this file may too.

The listeners stay the same. Type 1's listener finishes, and BusEvent(2) is posted right after the dialog is shown, not from the listener. Type 2 and log-off both remove app_user_token, open AdminLoginActivity and finish. A test should check that each dialog shows the intended text and that inflation uses the right layout.